When an APK install fails partway, for example while the session is being created, opened or written, `installPackage` still reports success. It also leaves the input stream, the session stream and the session open. Nothing tells listeners that the install ended. A failed install should return false, release everything it opened and announce a failure result the same way a finished install is announced, so callers stop waiting.

Right now `installPackage` declares `session` as a non-null local and keeps `sessionStream` inside the try block. Any exception lands in a catch that only prints the stack trace; it also contains an unclear `Unit.toString()` call, which I'm leaving alone. Control then falls through to the trailing `return true`, so an exception becomes a success result. The partially written session is never abandoned, and neither stream is closed. Whoever listens for "PACKAGE_INSTALL_COMPLETE" probably waits forever, because that broadcast only comes through the system completion path once a commit happens.

I'm hoisting `session` and `sessionStream` out as nullable `var`s so the catch can reach whatever got opened before the failure. In the catch, I close the input stream and the session stream, then abandon and close the session. Each step is wrapped in `runCatching`, so one failing cleanup step doesn't skip the rest or throw out of the handler. Then I send the completion broadcast myself, scoped to our own package, with the package name and `STATUS_FAILURE`, and return false. I'm not adding a shared finally block, because on success the streams and session are presumably handled before commit. With the trailing `return true` gone, the success path has to return from inside the try, which I need to confirm. A test should force a write failure and check three things: false is returned, the session is abandoned, and exactly one failure broadcast arrives.